The e-invoice forward view model no longer compiles against the reorganised shared modules. Error formatting and the separator-stripping helper now live in different packages. The dialog configuration and account validator expose their members under different names. The list builder now returns typed carousel items instead of raw Epoxy models. On top of that, after the received forward loads, the follow-up forward lookup is keyed by the wrong identifier: it should use the customer id. The screen needs to build again and load the correct forward so the flow keeps working alongside the sibling issuer screen.

The view model currently imports formatError and removeSeparators from util, types its list state as List<EpoxyModel<*>>, and builds a DialogConfig with a positiveCallBack argument. It checks national ids through AccountValidator.instance. All of these now point at names that have moved or been renamed. The issuer view model and fragment in the same feature are already being moved to formatErrorFromResource aliased as formatError, to positiveCallback on DialogConfig, and to the renamed dialog and action types. This file has to follow, or the module will not build.

The list type is the most involved part. InvoiceForwardListBuilder.buildItems now declares List<CarouselDefaults>, so I retype mutableListState and listState to CarouselDefaults. In refreshList I annotate items explicitly. Otherwise the when expression mixes an empty listOf(), a ShimmerPlaceholder and the builder output, and Kotlin may infer a wider common supertype that no longer fits the state flow. I could have kept EpoxyModel<*> and filtered at the edge, as the issuer fragment does with filterIsInstance. But typing the flow directly keeps the contract narrow and avoids a silent runtime filter on this screen. ShimmerPlaceholder has to be assignable to CarouselDefaults for this to compile, and I still need to confirm that. Whatever collects listState, probably this screen's fragment, must accept the new element type when it calls setData.

The one behavioural change is in the status handler. On PARTIAL_SUCCESS or SUCCESS it posts LOADING and calls fetchForward(its.data?.id). The follow-up lookup should be keyed by the customer, so I pass its.data?.customerId instead. It stays nullable, so fetchForward must keep handling a null argument. I should check what it does then and whether the loading state can get stuck in LOADING. The issuer fragment is similarly switching its navigation to a requestor uuid and customerId, which supports treating the customer as the key.

The remaining edits are mechanical: alias the new formatError, import removeSeparators from extensions, and use AccountValidator.INSTANCE. The validateInput logic keeps its branches: clear the error and invoke the block on valid input, else set the error. A test should pin down three things. A successful received-forward load calls fetchForward with the customer id, not the record id. A Loading screen state yields only the shimmer placeholder. A dialog's positive callback triggers sendForwardUpdate with the original request id and request.